Several screens compare or pass activity result codes as the bare literal -1, and comments have to explain that this means "OK". Readers cannot tell what the check means without that note. These result-code checks and results should say what they mean in plain terms, with behavior unchanged.

In TabFollowBottomFragment.onActivityResult, request 110 (detail pages) sets mBackFromDetail only when resultCode == -1 and mAppData is non-null. The comment has to explain that -1 is RESULT_OK. The music row click listener and the video cover picker do the same thing in reverse: they call setResult(-1, intent) and rely on comments to say what -1 means. The fix is to use the platform's named constant, Activity.RESULT_OK. Its value is -1, so nothing changes at runtime. I'm not adding a local constant, because the framework one is what every caller and reader already knows.

The fragment needs an import of android.app.Activity. The comments drop the "(-1)" wording so they don't repeat the number. Requests 110 and 111 stay literals. They are app-specific codes, and renaming them is outside this change. There is no new logic to test. At most, a test could check that a RESULT_OK return for request 110 still sets mBackFromDetail, and that any other result code leaves it unset.